One generic FeatureSwitch check controls several unrelated behaviours: the broker-app account and trading flows, trade-idea screens, the pin-code guide, AI screener preloading, and which policy URLs are used. None of these can be toggled independently, and a reader cannot tell what a given check is for. Each area should be governed by its own clearly named condition.

In TradeSwitchAccountFragment, FeatureSwitch.isEnabled() decides three things. It decides whether every resume refreshes the page, or only a resume where the account level changed. It decides whether the switch-account arrow is hidden. And it decides whether showSwitchAccountPopWindow returns early without showing the list. All three are really about running as the broker app, where there is no account list to choose from. The same single switch also gates trade-idea loading, the pin-code guide dialog, AI screener preloading and brand-specific URLs elsewhere. Flipping it for one purpose therefore changes all of the others.

I'm splitting it into purpose-named predicates. This fragment, GetUserBrokerDataList, TradeOperationView, AccountSyncer and AccountSettingFragment use the broker-mode check. The other call sites get their own predicates. I'm keeping each condition's polarity exactly as it is, so behaviour only changes once the predicates diverge in their configuration, which still needs a look. The arrow and the early return must keep reading the same predicate, or the arrow could show for a list that never opens. A test should pin down that, with broker mode on, the arrow is GONE, the pop-window returns early and every resume refreshes. With broker mode off, the arrow is VISIBLE and resume refreshes only when the level changes.